The scale toolbar no longer builds against the shared keyboard-toolbar code. The ZWString utility now lives under the com.BraroTra.ZWCAD package. The base fragment expects a single callback name for editor value updates, and the keyboard exposes renamed registration and input-type methods. The scale toolbar needs to follow these changes so that it compiles and keeps receiving editor values.

Right now the scale fragment imports ZWString from com.ElreVan.Api.Utilities and overrides onValueChanged(int, double, int) to fill its fields. The other toolbar fragments (rotate, mirror, move/copy) all converge on onDoubleValueChanged with the same signature, so the shared editor-update path probably calls that name now. If I kept onValueChanged, the @Override would fail to compile, or the fragment would silently miss updates. So I rename the override and leave its body alone, including the null check on xPosEdit that drops updates arriving before onCreateView has assigned the fields.

In onKeyboardConfigChanged the keyboard calls addEditText and setEditTextAction need to become registerEditText and setInputType. The array fragment already calls registerEditText and now uses setInputType too. angleEdit keeps the value 6, and I pass it through unchanged. A test should check that a value pushed through onDoubleValueChanged lands in the fields and does nothing before the views exist. It should also check that all three edits are registered with the keyboard and that angleEdit gets input type 6.